String-decoding helpers live under many different package names across the app: `app.text.codec.TextCodec`, `util.strings.StringDecoder`, and several more. Every call site needs to point at one shared decoder, so the duplicates can go away and imports stop breaking whenever one of them moves.

This file, `NewsCacheManager`, imports two decoders: `TextCodec` from `app.text.codec` and `StringDecoder` from `util.strings`. Other files reach similar helpers through still more packages, such as `lib.text.codec`, `common.strings` and `sdk.strings`. I treat these as one consolidation target, `support.text.StringDecoder`. The per-file body changes elsewhere, such as `ConfigStore` now calling `decode(bytes, key)`, suggest it offers that same decode(bytes, key) shape that the `TextCodec.decode(byteArrayOf(), 113)` calls use.

Rewriting every `TextCodec.decode` call in each file would be noisy. Instead I keep the local name with an import alias, `import support.text.StringDecoder as TextCodec`, and keep the plain `StringDecoder` import too, so the bodies here stay untouched. The open risk is that the old `TextCodec` exposed a member the new class lacks, so the remaining call sites still need a look. A compile of the whole module, plus a test that decodes a known byte array and key to the expected string, would pin down that the behaviour is equivalent.